The helper the folder chooser screens rely on sits under an unclear package and class name, and nearly all its methods are called `a` or `b`. Only the argument lists tell them apart. In the storage device chooser, a call that resolves a folder's path looks much like one that loads the saved default scan folders, and mixing up the default and exception lists is easy. The helper should live with the other UI classes and have descriptive method names, so the chooser code reads clearly. Behaviour must stay exactly the same.

Today the storage device chooser reaches the helper two ways. It calls `a.b.b.a.a.a_2.a(document, context)` to turn a picked tree document into a file-system path. It uses that path in the nested loop that merges overlapping roots and in the duplicate check when a folder is picked. It calls `a.b.b.a.a.a_2.b()` to load the default scan folders. The helper overloads `a` seven ways: write file, read file, exception list, size formatting, document path, column query and mime type. Only `b()` breaks the pattern, so the reader has to count arguments to know what runs, and `a()` versus `b()` decides which settings file is read.

I want to move the class into `app.dupes.ui` and give each method a name that says what it does. Adding readable wrappers beside the old class would leave two entry points and keep the confusing one alive, so I prefer a straight rename. Once the helper shares a package with `ScanState`, its import of that class goes away. The method bodies stay as they are. The document type `a.b.d.e.a_2` and the cast to `a.b.d.e.m` inside the path method are left alone, because that is a separate concern.

The risk is a silent mix-up during the rename. `b()` reads `ScanState.listReportFile` and must become the default-locations method. `a()` reads `ScanState.listTextFile` and must become the exception-locations method. The two-argument path and four-argument query overloads must not swap either. Every caller has to move together. The exception chooser, the default directory chooser and `DirectoryAdapter` clearly call the path method, and `DirectoryAdapter` also calls the column-query method. Other places that write or read settings files, format sizes or ask for mime types probably exist too, and they still need a look so nothing keeps pointing at the old class.

A test should pin down the path mapping: "primary:rel" resolves under primary external storage and "ID:rel" under /storage/ID. The two list getters should return the contents of their own files, and an empty line should still be skipped. Picking the same folder twice should still give the duplicate toast. Overlapping roots in the storage chooser should still collapse to the parent.